Across the attachment-search domains, classes import the same core types (ApplicationState, Database, BaseRecord, RecordSource, NumberFormats and others) from many different package paths. The packages should be consolidated so every domain uses one canonical location for each shared type, keeping the code consistent and buildable.

In the machine domain, this file currently pulls ApplicationState and Database from app.core.common.data. It takes BaseRecord, BaseRecordOnModel and RecordSource from app.core.common.data.records, and NumberFormats from app.support.text.builders. Sibling domains (forkframe, tiltrotator, bucket, quickcoupler, breaker, thumb, wearparts) each reference these same types under yet other roots. The shared types are being moved to app.core.base.data, with the record base types under app.core.base.data.model and NumberFormats under app.util.text.format. So this file must point at those locations. I'm only relocating imports rather than adding aliases or wrappers, because the goal is one source of truth. Keeping old paths alongside would preserve the split.

The domain-specific database imports (AttachmentRangeDatabase, BreakerDatabase, ThumbDatabase and the rest), SelectionFilter, AppPreferences and BlankChecker keep their current paths here, since they already match the target layout or aren't moving yet. I still need to check that BaseRecordOnModel really lives in the new model package, because no sibling file uses it. The check that matters is that the whole project compiles with no leftover references to the old packages.